The hotel order screen sends all its requests (user info, order-payment check, order submission, payment and room price lookup) through a class imported as `com.b.a.b_2`, using methods named `aE`, `b` and `a`. These names say nothing about what they do, so it is hard to tell that a call is a POST, which parameters it sends or where the callback fires. The calls should use the networking library's own readable request API, with every URL, parameter and callback unchanged. The same cleanup is wanted on the other order and payment screens.

This activity makes five network calls, and each has the same shape. `loadUserInfo` posts `authcode` to the userinfo endpoint. `checkOrderPayment` posts `logs_id` to check_order. The order submission posts twelve fields to hotel/orderpay: `authcode`, `hotel_id`, `num`, `room_id`, `stime`, `ltime`, `last_time`, `mobile`, `name`, `note`, `code` and `password`. `payHotelOrder` posts to pay_order with `type` set to "tuan". `loadTotalPrice` posts `room_id` and `num` to totalprice. Each call starts with `b_2.<String>aE(url)`, chains `.b(key, value)` once per field, and ends with `.a(callback)`.

The calls work. The trouble is that `b_2`, `aE`, `b` and `a` are unclear names. A reader cannot tell from the call that it is a POST, that `b` adds a form parameter, or that `a` starts the request and wires up the callback. The mapping I am working from is: `aE` builds a POST request, `b` adds a parameter, and `a` executes with the callback. The OkGo request builder exposes exactly these steps as `post`, `params` and `execute`. So I will import `com.lzy.okgo.OkGo` and call it directly. I will not add a wrapper of our own, which would only put another opaque layer in the way.

I want the rewrite to change names only, never behaviour. Every URL string, parameter key, value and callback instance stays exactly as it is. That includes `HotelSubmitCallbackA` and `HotelSubmitCallbackB`, which receive `this` twice, and the `HotelPriceCallback` that receives `number`. It also includes the "tuan" type in the hotel pay call, which its comment already points out. The `<String>` type argument on the request stays as well. I still need to check two things about value types. `number` in `loadTotalPrice` is an `int`, and `roomNum` and similar fields may not be strings, so I need to confirm that `params` has overloads that accept these types as they are, without changing how they are encoded.

I also have to check that nothing else in this class refers to `b_2`, so the old import can go without leaving a dangling reference. The other order screens follow the same pattern and get the same treatment: the combo-food order, mall order and pin-tuan detail activities, plus further files. The mall screens call `post` without a type argument, matching how `aE` was called there, and `requestUrl` posts to a URL taken from a pay response with no parameters. Those should be converted mechanically too. The OkGo dependency probably needs to be present in the build configuration, which I still need to confirm.

There are a few edge cases. `logsId` may be empty when `checkOrderPayment` runs, and the hotel and combo screens may both poll it after returning from payment. The conversion must not add a guard or any other change there. It should stay a pure rename so any behaviour question can be handled separately. I also need to make sure `execute` delivers results on the same thread the callbacks expect today.

For testing, the useful checks are request-level. For each endpoint, a test should confirm that the request is a POST to the same URL, that it carries the same parameter names and values in the same form, and that the right callback is called on success and on failure. The hotel orderpay call with its twelve fields and the integer `num` in the price lookup are the most valuable to cover.